In the project-creation step-two list, the code that fills each row's department tags looks up the tag container and clears it separately in both the "has departments" and "no departments" branches. Tidy this so the recycled-row reset happens once, keeping behaviour the same.

Right now the adapter's convert logic reads item.getSonList(), and each branch separately fetches ll_dept_list from the helper. The non-empty branch shows the container, calls removeAllViews, and adds one ProjectCompanyTagView per SonListBean. The empty branch also calls removeAllViews, then sets the container to GONE. The lookup and the clear are repeated, and the comment explaining why recycled rows must be cleared only sits in one branch.

I'll fetch llDeptList once before the null/size check, clear it there, and move the comment up with it. After that the branches only set visibility and, when there are departments, add the tags. A null list and an empty list both still end up cleared and GONE. A recycled row that goes from some departments to none is still emptied. A test should check that a row rebound with fewer or zero departments shows exactly the new tags or is hidden.